SquareConfig now exposes the character-flag B setting as a read-only property rather than a function. The linked-topic dialog still calls it as a function, so it no longer compiles. It needs to read the flag the new way and behave exactly as before.

The dialog checks SquareConfig.isCharFlagB() in two places. The first is syncSelectedTopics, which, when the flag is set, walks innerTags to mark topics that are already added. The second is the success branch of the server result handler. There, the flag decides whether the local post gets innerTags appended and the suffix added to its content, or whether only its tags are updated. Since isCharFlagB on SquareConfig is now a property, the call syntax breaks compilation. I switch both sites to plain property access and leave the branching logic untouched.

I don't add a compatibility function back on SquareConfig, because that would leave two ways of reading the same value. Other callers of isCharFlagB() probably exist and need the same update, and I still need to search for them. There is nothing new to test. Both branches of each check should behave the same as before with the flag on and off, especially the content and innerTags update after a successful server response.